The codebase has two string helper classes, StringUtils and StringUtils2, used side by side. Some files import both. Callers should use a single helper for emptiness checks. That makes the utilities easier to follow and removes a redundant dependency. The change must not alter any behaviour.

In UploadDataHandler, the completion path looks up the Works record by uploadId. If the record exists, it overwrites hashCode only when the new value passes StringUtils2.isNotEmpty. Either way, it rewrites the record through addLocalRecord. The only reason this file depends on StringUtils2 is that one check. Other callers use StringUtils2 the same way, and some already import StringUtils next to it. Those get StringUtils2 dropped rather than replaced. Because I'm consolidating, I point everything at StringUtils instead of keeping a second class with overlapping helpers.

The risk is semantics. I still need to confirm that StringUtils.isNotEmpty treats null and "" the same way StringUtils2 does. I also need to check how it handles whitespace-only strings, since otherwise a blank hash could start overwriting the stored one. GetAuthCodeActivity also relies on isEmpty, isValidPassword and isAlphanumeric, so StringUtils must offer equivalents. A test should cover a null, empty and non-empty hash: the old hash should survive the first two, the record should be rewritten in all three cases, and nothing should still reference StringUtils2.